In the profession list, header rows (id zero or below) sometimes respond to taps like real professions. This happens after scrolling, when a view that once showed a profession is reused for a header. Headers should never be clickable, however the list was scrolled.

Right now onBindViewHolder in ProfessionRecyclerViewAdapter resets the background colour and padding on every bind. When getIdprofession() is zero or below, it changes the text colour and padding and returns early. Only the non-header path sets the tag and the click listener on mRootView. RecyclerView reuses holders, so a holder that last showed a profession still has that profession's listener and tag. If it is then bound as a header, nothing clears them, and a tap on the header acts on a stale profession.

The fix is to clear the listener on mRootView, with setOnClickListener(null), in the header branch before returning. The tag is still left stale. A tag with no listener is probably never read, but that needs a check. I could instead clear the listener at the start of every bind. Clearing it only in the header branch keeps the fix where the early return causes the problem and matches the same fix in the country, state and population adapters.

A test should scroll until a profession holder gets reused as a header, then confirm a tap on the header does nothing.